The home-screen widget's "next timer" can disagree with the timer the alarm will actually fire for, especially for repeating timers whose stored start time has already passed. The widget should always show the same timer and time that the alarm chain arms.

Right now the method that calls advanceExpiredTimers works out the next timer inline and passes it straight to TimerAlarmReceiver.setAlarm. It loads the active timers, skips those with no start time, and, per the intended semantics, counts a repeating timer that is due this minute or earlier at its next period. The widget does not use this logic. It runs its own SQL, comparing StartTime text against the current local minute and taking the first row. That query never moves repeating timers forward, so the two can pick different timers.

I'll pull the selection into a public static method that returns the chosen Timer, or null when the query returns null or nothing qualifies. The alarm path keeps arming only when the result is non-null. The widget calls this method instead of its query and drops the DAO and List imports. A test should check that a repeating timer with a past start comes back with its next-period start, and that the widget text matches the armed timer.